The HomeScreen callback named `onTabSelected` does not select a tab. It is wired to `OpenHotShortsAction` and handed to `HotShortsScreen`, so the name misleads anyone reading the navigation code. Rename it everywhere it travels so the name says it opens hot shorts. Behaviour must stay the same.

Right now `HomeScreen` takes an `(Int) -> Unit` called `onTabSelected`. The main nav graph fills it with `OpenHotShortsAction(3, navigator)`. From there it goes through `HomeScaffoldContent` and `NavigationContent` and finally into `HotShortsScreen.show` in the SHORTS branch. Nothing along that path treats it as tab selection, so the name is simply wrong. The fix is to rename the parameter to `onOpenHotShorts`. I would rather do that than keep the old name with a comment or add a wrapper, because the value only passes through a handful of places and a clean rename leaves nothing stale.

The rename has to touch every link in the chain together. That means the `HomeScreen` signature, the named argument passed to `HomeScaffoldContent`, and the restart lambda that builds `HomeScreenLauncher` with the same arguments. It also means the launcher's field, constructor and invoke, the two content classes' properties and the call sites inside them, and the named argument in `MainNavGraphContent`. The argument order stays as it is, so the positional constructor calls keep matching. There is no logic change, so compiling is the main check. A navigation test that taps hot shorts and lands on the hot shorts route would confirm the wiring.